The registration and password-reset tests stop at the child screen. They check that RegisterActivity and ForgetPassWordActivity finish with RESULT_OK and put the phone number in the "data" extra. They never check what the login screen does with that result. A break in how LoginActivity opens these screens, or in how it handles their reply, would go unnoticed. I want both tests to start from the login screen, open the child screen the way a user does, and show that the returned phone number ends up in the login form and can be used to sign in.

Today `registeringWithTheSmsCodeCreatesAnAccountThatLogsIn` starts RegisterActivity on its own with `Robolectric.setupActivity`. It ends by reading `getStringExtra("data")` from the result intent, then signs in through the `login("13900000009", "abc123")` helper. `resettingThePasswordWithTheSmsCode` is built the same way: it gets its screen from the `forget("13800000003")` helper and asserts on the same extra. Neither test touches the path from LoginActivity to the child screen and back. The contract they pin down is a string key, not what the user sees.

My plan is to set up a real LoginActivity and click `btn_register` or `btn_forgetPwd`. I take the intent from `shadowOf(login).getNextStartedActivityForResult()` and build the child activity with `Robolectric.buildActivity(..., opened).setup()`. That way the child gets exactly what the login screen sent, so the existing check that `et_userName` shows the typed phone number now covers the hand-off from login. When the child finishes, I pass its result intent to `shadowOf(login).receiveResult(opened, RESULT_OK, ...)` and assert on the text in `et_checkCode`. I prefer this to keeping the extra-key check. The key is an internal detail, while a filled-in field is the behaviour that matters.

The reset case needs care. The phone number is already in `et_checkCode` before the forget screen opens, so asserting the field afterwards would pass even if the result were ignored. I clear the field before delivering the result, so the assertion proves that `onActivityResult` filled it. For registration I then type the password into `et_userPwd` on the same login instance, click `btn_login`, and wait for MainActivity with `waitForStart`. This shows that the number the reply filled in works for a real sign-in, instead of going through the helper's fresh screen. The later `login("13800000003", ...)` calls in the reset test can stay as they are.

The test class probably needs an `Intent` import, which I will check. I should also check whether the `forget` helper is still used anywhere, or whether it becomes dead code.